The request messages sent to the game server for online play spell out the tag "GD" by hand in every builder. It appears twice per message: once at the start and once just before the trailing player field. That covers creating an online player and checking, starting, updating, winning, losing or drawing a battle. If the tag ever has to change, every copy must be found and edited in step, and one missed copy would quietly break a request. The tag should be defined in one place, and the bytes each request puts on the wire must stay exactly as they are today.

Every request builder in ServerConnection assembles a string joined by "_#_". It starts with the literal "GD", then Constants.GAME_OP, then an activity code such as Constants.ACTIVITY_CHECKBATLLE or ACTIVITY_WINBATLLE, then a payload. The payload is a player id, a name plus reward joined by "_@_", an avatar, card ids, or oPTTBattle.toString(). After that comes "GD" again and then a final field. For battle calls the final field is the player id. For createPlayerOnline it is "-1". The string goes through Crypto.encryptInfo and sendToServer. The battle calls hand the reply to processResponse, while createPlayerOnline decrypts its reply with Crypto.decryptInfo.

The problem is only one of upkeep. The same two-letter tag is typed fourteen times across seven methods. It is a protocol marker, not free text, so it belongs next to GAME_OP and the ACTIVITY_* codes in Constants. Those codes are already named. Keeping the tag as a bare literal is the odd one out, and a typo in any single copy would produce a request the server probably rejects without any compiler help.

I am going to add a constant, Constants.INIT, holding exactly "GD", and use it in both positions in every builder. I considered going further and pulling out one helper that frames a message from an activity code, a payload and a trailing field. The shape of these methods clearly invites that. But the payloads differ in field count, and createPlayerOnline alone ends in "-1" instead of the player id. A helper would also move the concatenation order, which the server depends on. The wider cleanup this belongs to swaps magic numbers for names elsewhere: 244 and 57 become MAXCARDENEMY and MAXHISTORY, the win codes become EndBattleActivity.WIN, DRAW and LOSE, and the SDK levels become VERSION_CODES. That work leaves structure alone, so I keep this file to the same kind of change.

The main edge case is value identity. INIT has to be a static final String equal to "GD", with no spaces or case change, or every encrypted request changes. Since it is a compile-time constant, the concatenations fold just as before. I also need to check whether the server or any response parsing looks for "GD" on its own. processResponse and any decoding of server replies still need a look, because if they match the tag as a literal they should probably use the same constant. I will also search the rest of the project for other hand-written "GD" strings tied to this protocol.

Nothing else has to change for callers. The method signatures, the InfoOnline and PlayerBean fields they read, and the separators all stay the same. The constant only needs to live in Constants alongside GAME_OP.

A test should pin the wire format, not the refactor. Ideally I would build each message with the same inputs before and after, and assert the plain-text strings match character for character. The trailing "_#_GD_#_" plus player id, or "-1" for createPlayerOnline, is the part most likely to drift. Since the builders send straight to the server, a practical version asserts that Constants.INIT equals "GD". It then checks that a message built for, say, checkBattle with id 7 begins with "GD_#_" followed by GAME_OP and ends with "_#_GD_#_7". If the builders later get split from sending, that test can cover every activity.